The kiosk ring and music volume levels are treated as raw stream steps. Servers send them as a percentage of the maximum, for example 40 or 60. On most devices these values are above the stream maximum, so the volume ends up pinned at full. Each configured level should be applied as that percentage of the stream's own maximum.

Right now setVolume passes the pref value straight to setStreamVolume and clamps it only to getStreamMaxVolume. That works only if the value is a step index. The kiosk payload carries volumeRingLevel and volumeMusicLevel as percentages, and a ring stream often has just a handful of steps, so 40 almost always clamps to the maximum. I'm converting in setVolume itself, not at each caller, because applyVolumeLevels and probably the settings watchdog both go through it. The conversion caps the level at 100, multiplies by the stream maximum, divides by 100 as a float and rounds.

Negative levels are still skipped by the existing level >= 0 guard. Zero maps to zero steps, and anything above 100 caps at the maximum. I'll also note in the applyVolumeLevels doc that the prefs are percentages with a default of 75. The default itself comes from elsewhere and still needs a look. A test should check that after a user changes the ring volume, it returns to Math.round(max * 0.4) for a level of 40.